Two problems on the release-recruitment screen. Tapping the degree field before the degree list has loaded shows the loading dialog, but the picker never opens once the data arrives. In the position picker, any top-level post without sub-positions shifts the second column for every later post, and choosing such a childless post can crash. Both pickers should open and behave correctly.

When `degreeList` is null, the degree field's click handler shows `LoadDialog` and calls `JsonUtils.degreeList` with code 124. The 124 handler appears to open `showDegreeListPickerView` only when `one` is already false. `one` becomes false only after that branch runs, so the first successful fetch, even one the user asked for, probably does not open the picker. The simplest fix is to set `one = false` in the click handler before the request. That keeps the existing behaviour of an automatic first load while making an explicit tap always open the picker. I'll update the comment in the 124 branch to mention the tap case.

For positions, `childrenStrList` gets an entry only when a post has children, but `childrenBeanList` gets one for every post. The second-column index then drifts from `options1`. I'll add an empty list for childless posts so both lists stay index-aligned with the top level.

In the select callback, `childrenBeanList.get(options1).get(options2)` fails when that entry is empty, and possibly null, since `postBean.children` is added as-is. I'll guard it with `TextUtil.isValidate`, which I expect covers both null and empty. Choosing a childless post then leaves `position_id` and the label unchanged rather than inventing a value.

Tests should check three things. The second column matches the right post when a childless post comes earlier in the list. Selecting a childless post does not crash. Tapping the degree field before any fetch opens the picker after loading.